The product list parser stores loan product fields under setters whose names don't match the data. The icon goes into `category`, the pledge type into `linkUrl`, the loan limits into `sort` and `count`, the deadlines into `rank` and `total`, and the monthly rate into `amount`. This makes the code misleading and error-prone. Each value should be stored under a name that says what it is, consistent with the other product parsers.

Right now ProductListParser reads each product object out of the JSON and pushes its fields into Product through generic setters. The "img" value goes to setCategory and "pledgeType" goes to setLinkUrl. "limitScopeMax" and "limitScopeMin" go to setSort and setCount. "loanDeadlineMin" and "loanDeadlineMax" go to setRank and setTotal. "makeLoansTime", "successRate" and "monthlyRate" go to setPageHits, setFlag and setAmount. Only the trailing Chinese comments say what each value really is.

The cause is that Product's fields are generic placeholders. Renaming the fields and accessors there to icon, pledgeType, limitMax/limitMin, deadlineMin/deadlineMax, makeLoansTime, successRate and monthlyRate is the real fix. I could have added meaningful aliases alongside the old setters, but that would keep two names per value. A straight rename lets the compiler flag every caller.

This parser, ProductParser and the product block inside OrderListParser all fill Product the same way, so they change together. Any screens or adapters calling getCategory, getSort, getAmount and similar also need updating; those still need a look. The JSON keys and types stay the same, including getInt versus getDouble, so behaviour should not change. setImageUrl, setTitle, setSerialNo, setSummary and setDetail stay as they are.

A test should parse a sample product list and check that each new getter returns the value of its JSON key. In particular, limitMax and limitMin must not be swapped, and neither must deadlineMin and deadlineMax.